The scan test helpers can only make gallery pages that carry a cream sheet and a blue band, with no readable text anywhere. Because of that, nothing can test the "extract text" feature end to end. We need the fake gallery pages to be able to carry a known word. Then a test can pick a page, open the text screen and check that the word is recognised.

Right now `ScanFlow.page` draws a dark desk, a cream sheet covering the middle eight tenths of the bitmap, and a blue band whose vertical place depends on `band`. `gallery(count)` writes `count` such pages as JPEGs at quality 95 into the gallery folder. None of them has any text, so a test of the extra/extract path has nothing to assert on. I want `ScanFileEditsTest` to open the text screen and check that the `content` EditText contains "INVOICE". For that, the page has to actually show that word, drawn large and antialiased so recognition after JPEG compression and the cut-out step has a fair chance.

I'll add an optional `word` to both `page` and `gallery` and default it to null, so every existing caller still gets the same band-only bitmap. The text goes on the cream sheet at about three quarters of the height. The band moves down with its index (page 1's band ends at half height), so for low indices the word and band shouldn't overlap, but a high band index probably would. The text size scales with the page width so it stays proportional. One thing to get right is that `gallery` passes `word` by name, since `page` takes `width` and `height` positionally before it. The test should pin down that `extract` is visible, that navigation reaches `extractTextFragment`, and that the recognised text contains the word.